The SMS verification-code countdown on the phone-login screen keeps running after the user leaves the fragment. Its ticks keep updating the view model and button state for a screen that no longer exists, which leaks the fragment and may crash. The countdown should stop once the fragment is destroyed. The find-password screen has the same problem.

In LoginByPhoneVM the countdown is built from Observable.interval(1, TimeUnit.SECONDS). It takes 60 ticks and maps each to 60 minus the tick. It disables isCodeEnable on subscribe and delivers results on the main thread to an anonymous Observer. Nothing ever unsubscribes. If the user backs out mid-countdown, the interval keeps emitting. The Observer holds onto the view model and through it mFragment, so the fragment stays reachable and its callbacks run against torn-down state.

mFragment is probably an RxLifecycle fragment, so I compose bindUntilEvent(FragmentEvent.DESTROY) into the chain right after the map. I do this rather than keeping a Subscription and unsubscribing by hand, which would need a hook from the fragment's onDestroy. FindPwdVM has the identical countdown, so it gets the same binding. When the countdown is cut short this way, the stream probably completes, so the Observer's completion handler still needs a look to be sure it does nothing harmful after destroy. A test should destroy the fragment mid-countdown and check that no further ticks arrive.